The javadoc editor panels and the other Visual Café plugin UI classes still import Swing from the old pre-release `com.sun.java.swing` packages. The code has to build and run against a JDK that ships Swing as `javax.swing`. These UI classes need to work with the standard Swing packages.

This file in `symantec.itools.vcafe.javadoc` imports `BorderFactory`, `JComboBox`, `JPanel`, `JScrollPane`, `SwingConstants`, `CaretEvent` and `CaretListener` from `com.sun.java.swing` and `com.sun.java.swing.event`. Those packages belong to early Swing releases. Against a standard JDK they won't resolve, and the file probably fails to compile. Class names and APIs are the same under `javax.swing`, so changing the package prefix should be enough. I'm keeping the explicit per-class imports instead of collapsing them into a wildcard, so nothing else in the file is touched.

The same fix is needed across the project: the other javadoc panels, the interaction wizard, bean wizard, property, deployment and localization classes. Fully qualified uses inside class bodies, such as the `PopupMenuListener` inner class in `JavaDocEditor`, need the same rename. I still need to grep the whole tree for any remaining `com.sun.java.swing` text, including strings and reflection. The test is simple: the project compiles cleanly on a JDK without the old packages, and these panels still open and respond to caret events.